The hook that re-applies the max-width limit on the points screen's pager and list holders is called `onAccept`, in both the base activity and the points activity. The name says nothing about what it does. It reads like a dialog callback, so readers and subclass authors misunderstand it. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

`PointsActivityBase` declares a protected `onAccept()` that is empty by default. Its `onConfigurationChanged` calls super and then `onAccept()`. The comment there says configuration changes are handled in place and routed to that hook. `PointsActivity` overrides it to call `applyFixedWidth` on `points_view_pager_holder` and `points_list_holder`, using `wide_content_max_width`. It also calls it once in `onCreate` right after `setContentView(R.layout.points_new)`. The only issue is the name. Nothing accepts anything here, so I am renaming the hook to `applyContentWidth` in the base class and the subclass. The `onCreate` call, the `@Override`, the configuration-change call and the comment wording all change with it.

I am keeping it as an overridable hook rather than moving the width logic into the base class. Only this subclass has these holder ids. Other subclasses of `PointsActivityBase` probably exist, and any that override `onAccept` need a search. A stale override would silently stop running on rotation. The `@Override` here catches that case in this file only. A test should check that both holders are constrained after creation and again after a configuration change.